The generated response adapters for the GetPayMethods query do not compile against the Apollo adapter API the project uses. The code that reads and writes `UserPaymentMethod` and `PaymentMethods` calls `parse` and `write` on the fragment adapters (`ApiPayMethodImpl_ResponseAdapter.ApiPayMethod` and `ApiPayMethodConfigImpl_ResponseAdapter.ApiPayMethodConfig`). Those adapters implement the standard `Adapter` interface, which exposes `fromJson` and `toJson`. The query's response has to be parsed into the fragment data and serialized back without changing behaviour, so that the payment-method screens build and work again.

Both nested adapters in GetPayMethods_ResponseAdapter work the same way. `fromJson` reads `__typename`, calls `reader.rewind()`, and then hands the same reader to the fragment adapter so it can pick out its own fields. The comments say this depends on the rewind and on the caller buffering the object through ObjectAdapter. `toJson` writes `__typename` and then delegates to the fragment adapter. The delegation calls `parse` and `write`. The fragment adapters override `fromJson` and `toJson` of `Adapter`, so the old names probably no longer resolve. The same inconsistency shows up in the fragment files, which still reference an `Adapters` holder with names like `Adapters.StringAdapter` and an unclear `Adapters.bLQKgLjmFlcknELkhAhNC`. In the same pass those become the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. The input adapter for GeoLocationInputType also needs a cast to `Optional.Present<Double>` so it fits `PresentAdapter`.

I could add `parse` and `write` wrappers on the fragment adapters instead. That would keep a second, non-standard vocabulary around for no gain, so I'll call the interface methods directly. This is a pure rename: the rewind, the buffering assumptions, `missingField` for `__typename`, and the write order all stay as they are. Other generated files probably use the same old names and still need a look.

A test should cover a round trip for both types. It should parse a `UserPaymentMethod` JSON object whose fields come in arbitrary order and check that `id`, `isDefault`, a null `balance` and `expDate` through a registered Date adapter land correctly. It should do the same for `PaymentMethods` with the availability booleans. Writing the result back should produce equivalent JSON. A missing `__typename` should still throw.